The curated meal plan view model no longer matches the screen that uses it. The screen and its other callers call actions and observe event streams under names the view model does not offer, so the project does not build. The screen's own wording is "add all recipes", "toggle a recipe", "recipe clicked", "view plan clicked", "see more clicked", plus a login-required stream, a remove-all stream and a show-my-plan stream. The view model's public names should line up with those callers, and each action should keep doing what it does today, so the screen compiles and works again.

The view model holds its state in private event holders (messageEvents, loginRequiredEvents, removeAllEvents, plus the loading and meal plan LiveData) and exposes them as read-only LiveData. Its actions are toggleAllRecipes, addOrRemoveItem, onRemoveItem, onClearRequested, trackLinkClick and trackMealPlanOpened. onRemoveItem leaves the plan alone: it tracks the removal and pushes the recipe link into messageEvents. onClearRequested posts to removeAllEvents. After login, the pending-action replay calls toggleAllRecipes for a LoginRequiredAction and addOrRemoveItem for an AddOrRemoveRecipe.

The callers expect different names, and trackLinkClick's replacement must also accept a nullable AnalyticsLinkData. The cheapest fix that keeps behaviour intact is to rename in the view model rather than touch every caller. It is a rename only: each method body stays the same, so toggleRecipe still runs the guest branch and the repository path that addOrRemoveItem ran, and addAllRecipes still remembers the request for guests. The two replay branches in the pending-action handler have to call the new names, or the file will not compile.

The exposed streams are the tricky part. The callers observe loginRequired as LiveData<String>, plus removeAll and showMyPlan as LiveData<Unit>. I bind them, in order, to messageEvents, loginRequiredEvents and removeAllEvents. That means loginRequired now carries whatever messageEvents emits, and onRecipeClicked writes the recipe link there. Also, onViewPlanClicked's post surfaces through showMyPlan, and loginRequiredEvents surfaces through removeAll. I still need to check that each observer on the screen does the right thing with the event it will actually receive, and that the type matches. The message stream is a String, and the other two are Unit. With the nullable link data, trackingManager.trackCuratedPage must accept a null argument; that still needs a look. Nothing else in the shown code depends on the old names, but other users of this view model across the project need a search.

Tests should check that each renamed entry point keeps its old effect. onRecipeClicked should track the removal with the given index and title and emit the recipe link on the stream the screen observes. onViewPlanClicked should fire showMyPlan. A guest calling addAllRecipes or toggleRecipe should have the action replayed through the renamed call after login, with loading reset to false first. setAnalyticsLinkData should not fail when passed null while a meal plan is loaded.